Our custom views in the payments journey look up their child views through a property-delegate helper from the identity package named `viewBinding`. That name is easily mistaken for Android's View Binding feature and its generated binding classes. Readers assume a generated binding is in use when it is really a lookup by view id. We want the helper to have a name that says what it does, and every view that uses it, including the payment party list, should use that name. Nothing should change in how the views are found or how the screens behave.

The payment party list view declares eleven private properties for its child views, each delegated to `viewBinding` with a resource id. They cover the RecyclerView, the list card, the StateView, both shimmer layouts, the NestedScrollView, and the end-of-list footer parts: progress bar, message container, icon and hint text. The `viewBinding` import comes from the identity package. The trouble is only the name. It reads like Android View Binding, which this code does not use. The delegate probably just finds a view by id inside this custom view.

One option is to move these views onto generated binding classes, so the name would become accurate. That would change how the layout is inflated, touch every place the views are used, and reach well past this cleanup. I would rather keep the delegate and its behaviour as they are and rename it to `bindView`. That name describes an id-based lookup and cannot be confused with the framework feature. The change in this file is mechanical: update the import and swap the delegate call on all eleven properties. The property names, types and ids stay the same.

The same swap has to happen wherever the old name is imported. That includes the party selector view and the amount input view, and probably other views in the journey. The helper's own declaration in the identity package needs the new name, and I still need to check it. I plan no alias under the old name, so any missed call site fails to compile instead of quietly surviving. That is the coverage check I want. The shimmer ids contain underscores and must be carried over exactly as they are.

No new behaviour needs its own test. What has to hold is that the module compiles with no remaining references to the old helper, and that the existing tests for the party list still pass. Those tests exercise loading, empty, error, no-internet and server-error states, and the end-of-list footer for endless scrolling. That shows each view still resolves to the same id after the rename.